The primitive setters in AppGlobalDataList (set_anchorIndex, set_anchorSubstituted, set_isBottom, set_isTop, set_overshoot) box their argument through a redundant parenthesised cast such as ((java.lang.Integer) (value)). It compiles and does what is meant, but it is noise, static analysis flags it as an unnecessary cast, and the same pattern is spread across many Trio object classes. I want these setters to box the value plainly, with identical behaviour and one shared boxed object still passed to both the audit and the field store, so the code reads clearly and the warnings go away.

Each of these setters takes a primitive, wraps it into a java.lang.Integer or java.lang.Boolean local through an explicit cast, hands that same local to mDescriptor.auditSetValue and then to mFields.set under its versionField constant, and returns the original primitive. The cast to the wrapper type already triggers autoboxing, so writing the cast adds nothing. Assigning the primitive straight to the wrapper-typed local boxes it the same way, using Integer.valueOf or Boolean.valueOf, so the cached instances for small ints and for true and false behave exactly as before.

What must not change is that the value is boxed once into a local and that local is passed to both calls. If I inlined value into each call, autoboxing would still yield equal objects, and for cached values the same instance, but an int outside the cache would be boxed twice into distinct objects. Any audit or map logic that relies on identity would then break. So I keep the local, keep the order with auditSetValue before mFields.set, and keep returning the primitive. I leave the other setters in this class alone. The same cleanup goes across the sibling classes, including OfferList, SubscriptionList, SlsBodyServiceEndpointList, Download, DeepLinkViewEvent and TestAllTypes, where a Double case also shows up. Some of those cast to the primitive type instead of the wrapper, and the simplification is the same for them.

There are no edge cases beyond boxing identity, since the stored type is unchanged for every input. A test should call each setter, check that the getter returns the value and that the setter's return equals the argument, and, with an audit hook, check that the object the audit receives is the same instance as the one stored in mFields, including for an int outside the small-value cache such as 100000.